The UPS load alarm is wrong for one of its three conditions. Its third check tests a bit of the extended status word, but it reads the basic status instead, so that alarm never reflects the real extended condition. The load alarm should follow that extended bit, as the battery alarm already does with its extended bit.

In AppDao, the load alarm is set when sutil.sCheckUPSStatus reports one of three bits. The bits are 4 and 4096 in status, plus 549755813888L. That last value is a high bit belonging to the extended status word, yet it is passed `status`. The battery alarm right below already mixes `status` with a check on extended status. So the load alarm's third condition is probably meant to read `extendStatus` too. As written, it tests a bit the basic word probably never carries, so it stays silent when the real extended condition is present.

The fix is to pass `extendStatus` for that one check. I leave the two basic-status checks alone. The comments above both alarms need to change as well: the battery alarm's comment currently claims the load alarm differs from the battery alarm, and after the fix that is untrue. A test should set only that high extended bit and expect loadAlarm true. With the bit in `status` alone, it should expect false.